When the blind box raffle dialog is closed early, for example with the back key before the prize appears, the background music keeps playing. The music is stopped only when the raffle ends normally, and even then the player is paused and never released. Closing the dialog at any point should stop the music and free the player. Stopping it before the music has started, or stopping it twice, must not crash. A test should cover cancelling the dialog while the music is playing.

RandomDialog starts bgm.mp3 in playMusic, which runs from onGifEnd. It stops the music only in onRaffleEnd, through stopMusic. Today stopMusic assumes mediaPlayer is non-null, calls isPlaying, and pauses if needed. It never releases the player. If the user cancels the dialog while the gif or raffle is still running, onRaffleEnd never runs, so the music plays on after the dialog is gone. The AssetFileDescriptor opened in playMusic is also never closed.

I'll override onStop in RandomDialog so that any dismissal or cancel calls stopMusic. Hooking only the back key or a cancel listener would miss the other ways the dialog can close. Because stopMusic may now run before playMusic, or run a second time after onRaffleEnd, it needs a null guard. It should release the player and set the field to null, so a second call does nothing. In the same area I'll use try-with-resources so the asset descriptor gets closed. The comments in onRaffleEnd and stopMusic also need updating, since they still describe the old non-null requirement.

The test opens a box, waits until the raffle dialog shows its gif, and makes the drawable visible. It then polls the private mediaPlayer field by reflection until the player exists, and cancels the dialog. It should check that the dialog is no longer showing and that Robolectric's shadow player for that instance has reached State.END, which proves it was released and not just paused. The test keeps its own reference to the player, because the dialog nulls its field once the player is released.